Across the Robolectric test suite, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("GDM", 0) in the navigation and list tests. The literal hides what is meant and invites lint warnings. It also makes the tests read differently from ordinary Android code. The tests should name the private mode explicitly, and what they test should stay exactly the same.

In this test class, both tests seed the "GDM" preferences before driving an activity. One sets gps_asked before launching SplashScreen. The other points domainPrefix at the local server before opening ViewHeadlines. Both pass the integer 0 as the mode, which is the value of Context.MODE_PRIVATE, so behaviour does not change. The only aim is to name the intent. I could add a small shared helper for opening "GDM", but the sibling test classes (LiveStreamTest, InboxTest, WidgetTest, RecipesVideoTest, WebCalendarTest) use the same direct calls. Using the constant in place keeps each test self-contained and easy to compare with app code.

Here that means importing android.content.Context and swapping the literal at both call sites. The same swap applies everywhere else a 0 mode appears, including the "OneSignalStandIn" preferences in InboxTest and places where the preferences are read back for assertions. I should grep for remaining getSharedPreferences(…, 0) calls so none are missed. No new test is needed, because the value is identical. The existing tests still passing is the check that nothing changed.